When a user's messages are downloaded from the server, every new message is saved locally as "New", even when the server already has it as read. Messages read on another device or earlier session come back as unread. The local status should match what the server reports.

Right now getMessages fetches the user's messages newer than the highest MsgID already stored. It copies msg_date, title and message from each JSON record into the Messages table. For MsgStatus, though, it puts a hard-coded "New". The server's record already carries a status field, so the app throws away information it has. I'll store json.getString("status") instead and update the method comment to match. One edge case: getString throws if the key is missing. Every server record, and every test fixture that adds messages, probably needs a status. The test that appends message 7 in MessagesTest has to set it explicitly.

The tests should pin down that a message the server marks Read shows as Read in the list. That status should survive the delete and read flow, so the final MsgID/MsgStatus query reads Read for message 1. Message 7 should still come in as New. The stub server's seed data probably needs a status on each message; I'll check that.